The injected fields in MobileOrderConflictActivity (dispatcher, store, actionCreate) are marked with an unclear `@j6.a_2` annotation instead of the standard injection annotation. Dagger needs `javax.inject.Inject` to recognise them, and the mobile-order conflict screen must get its dependencies through field injection the same way as the rest of the app.

Today the three lateinit fields on MobileOrderConflictActivity carry `@j6.a_2`. Its meaning is unclear. If the injector does not treat it as `javax.inject.Inject`, those fields are never set, and the first use of dispatcher, store or actionCreate throws an uninitialized-property error. The same annotation is being replaced across the project: in MobileOrderTicketSelectActivity, on the UrlRepository and MobileOrderRepository constructors, and in files that imported `app.inject.a_2`. So this activity should follow the same pattern.

I use the fully qualified `@javax.inject.Inject` on each field rather than adding an import, which matches how the sibling activity is handled. Some other files instead import `javax.inject.Inject as a_2`, but here the annotation is already written qualified, so swapping the qualifier is the smallest edit. The `Y5.a_2.a(this)` call in onCreate stays as it is and still needs a look to confirm it triggers injection. A test should launch the activity and check that all three fields are initialised.